The book lists (new, popular, top and updated) misbehave in several related ways. When a later page comes back empty, the list is handled as if it were a first load and does not recover on the next scroll. A book whose link is empty drops out of the link lists, so taps can open the wrong book or section. Links starting with "//" become broken addresses. Error messages from an earlier load leak into later ones, and a failed first load can show two toasts. Lists should stay intact and each load should report only its own problem.

In `ListNewBooks`, `onPostExecute` appends rows only when `currentPage > 1 && arrayTitle.size() > 0`. A later page with no titles therefore drops into the else branch meant for the first page. That branch probably rebuilds the list or shows the connection error, and `currentPage` has already moved forward, so that page is never asked for again. The first-load failure branch also always overwrites `error` with `R.string.error_inte` and toasts it, even when the background already set a message that was toasted just above. That gives two toasts and replaces the real cause. `error` is a field and nothing clears it between loads, so an old message can also stand in for the current one. In `changeUrl`, a string starting with "//" also starts with "/". It takes the root-relative branch and gets the host glued onto "//...", so the dedicated "//" branch never runs.

For href parsing, an exception adds "" to `arrayHrev` or `arrayHrefRazdel`. When `attr("href")` succeeds but returns an empty string, though, probably nothing is added. The arrays then fall out of step with `arrayTitle`, and every later index points at the wrong book. I'll add "" in that case too so positions stay aligned. I'll clear `error` at the top of `doInBackground`. I'll exclude "//" from the "/" test. A later page always takes the append path. That path removes the placeholder, and on an empty result it steps `currentPage` back so the next scroll retries the same page. I'll show the connection text only when no message exists yet. A retry is simpler than marking the list as finished. One edge case is a real last page that is empty, which will be fetched again on every scroll. I accept that for now.

The same fixes belong in `ListPopularBooks`, `ListTopBooks` and `ListUpdateBooks`, which share these patterns. Tests should check that an empty later page keeps the existing rows, removes the placeholder and requests the same page again. A link that is present but empty should keep the arrays the same length. "//" links should resolve correctly. A failed first load should give exactly one toast, carrying the background message when there is one.